The adapters, including the user list adapter, reach the image loader through an unclear type, `com.f.b.t`, and call single-letter methods. It is hard to tell which call sets the placeholder and which names the target view. Loading avatars should read plainly through Picasso's public API, with no change in behaviour.

Right now UserListAdapter injects an `imageLoader` whose type is `com.f.b.t`. In the row binding it loads the avatar with three chained calls to `a`. By position and argument type I read them as loading the avatar Uri, setting `R.drawable.ic_avatar` as the placeholder, and putting the result into `mImageViewAvatar`. This looks like the Picasso load/placeholder/into chain, so I am moving the field to `com.squareup.picasso.Picasso` and calling `load`, `placeholder` and `into` by name. Keeping a wrapper around the unclear type would only hide the names again.

The injected object has to stay the same for the new field type to work, so I still need to check that the Dagger module provides `Picasso` and not the old type. The same rename applies to every adapter that injects `imageLoader`. TweetListAdapter also carries a comment describing the chained `a` calls, which I should reword. The placeholder and the target view must not change. A test should bind a row and confirm the avatar view shows `ic_avatar` while the image loads, then shows the image.